The app environment holder (application, version name, build number, channel, package id, debug and log switches) can only be read through an instance, so callers reach it in several different ways: through an INSTANCE field, an instance field, or Kotlin property syntax. That is confusing and easy to get wrong. Every caller, Java or Kotlin, should read and initialise these values the same way, directly on the class. Code that picks API servers from the test settings also needs a plain way to ask whether this is a test build.

Today AppEnvironment is a final class with a private constructor. Every accessor is a `public final` instance method: getApplication, getAppVersionName, getChannelNum, getAppType, getPackageId, getBuildNumber, getChannelName, init, isLogEnabled and isDebug. So each caller needs some object to call them on. The callers show how mixed this has become. Java code goes through `AppEnvironment.INSTANCE`. Kotlin code uses `AppEnvironment.instance.channelName`, `AppEnvironment.instance.isLogEnabled`, or bare property forms such as `AppEnvironment.appVersionName` and `AppEnvironment.packageId(false)`. The class holds one process-wide set of values, so an instance gives nothing. I make every accessor and init static, so the call is just `AppEnvironment.getX()` everywhere. I considered keeping the instance and tidying the callers, but that would still leave two ways to reach the same state.

The bodies stay as they are. getChannelNum still returns 0 when there is no application or meta-data, when the value is not an Integer, or on any error. getPackageId still caches its result and recomputes while the value reads 0. I also add isTestEnvironment, which for now returns debug. The test-settings path (ApiTestConfigStore) and the new BaseApplication can then ask about a test build directly, and the meaning can change later without touching debug callers. Whether the INSTANCE or instance holder can be removed needs a look once no caller uses it.

Every caller has to move to the static form: TestAppInfoActivity, IxdevikDelegateImpl, StatManager, SpanText, VokoAboutActivity and GrpcReqHandler, and probably others. A test should check that values passed to init come back from the static getters, that getPackageId is recomputed while the result is 0, and that isTestEnvironment follows the debug flag.